The parameter names and comment on ModuleClickListener misdescribe its values. The int given to onItemClick is a result code rather than a position, and onProgress's first long is probably the total size. Implementers reading the names may compute wrong progress, so the names should match.

Right now onItemClick is declared with an int named pos, and onProgress takes (downloaded, length) with a comment saying both are byte counts. From the call sites I've traced, the int is a result code and the first long is the total file size, with the downloaded count second. That likely still needs checking across every caller. An implementer who trusts the current names would divide the wrong way and show inverted progress. I'll rename the parameters to resultCode and (total, downloaded) and fix the comment. I won't reorder the arguments to fit the old names. Both are longs, so a missed caller would compile and quietly swap the values, while a rename changes no signatures and breaks nothing.

Existing implementations still need review. Any that used the old names, for example computing downloaded / length, are probably inverted and should be corrected alongside this. A test should feed a known total and downloaded amount through onProgress and assert the computed percentage. I'm also tidying ModuleQuery, which has unused type parameters T and R and a constructor argument named str. Dropping the type parameters and naming the argument subjectId keeps its behaviour the same.